The custom-metric function factories, starting with the low-mode-over-interval one, find their function class by looking up a hard-coded string name at run time and keep it in a hand-rolled static cache. A misspelled or renamed class only shows up as a NoClassDefFoundError when the factory is built. These references should be checked by the compiler, and the per-factory boilerplate should go away.

At present FuncFactLowModeOverInterval's constructor checks the static field lowModeOverIntervalClass. While it is null, the constructor calls its own classForName helper with the string "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncLowModeOverInterval" and stores the result. The helper wraps ClassNotFoundException in a NoClassDefFoundError. A failed lookup leaves the field null, so every later construction retries and throws again. The string is invisible to the compiler and to refactoring tools. The null-check cache is unsynchronized, though the worst case is a redundant lookup. Each sibling factory (max, min, mean, ratio, over, over-metric, negative and probably others) repeats the same field and helper.

I'll pass CustomMetricFunctions.FuncLowModeOverInterval.class straight to the superclass constructor. A class literal is resolved by the JVM and cached for me, and a wrong name becomes a compile error. That lets me delete the static field and classForName. I'm not moving the helper to a shared base class, because the string lookup itself is the problem.

I should confirm nothing else reads lowModeOverIntervalClass or calls the static classForName. Both are package-visible, so that is possible. The sibling factories need the same edit. Comments that talk about the cache need trimming where they survive, as in FuncFactOver and FuncFactRatio. A test should construct the factory and assert that the function class passed to the superclass is FuncLowModeOverInterval. It should do the same for each sibling.